Tapping a downloaded track in the already-downloaded album list crashes the app when the album model has no title or product id. When that data is missing, the tap should do nothing rather than bring the app down.

In onItemSectionClick, once the check on the section's audioId passes, the code builds an album entity from every completed download in the cached downloadList. It passes albumInfo.title!! and albumInfo.productId!! to AlbumEntityMapper.buildAlbumEntity. Both fields are nullable on DownloadAlbumModel, so a missing title or product id throws at the assertion and crashes the fragment. I could substitute placeholder values, such as an empty string, but an album with no real product id is probably not something playAndIntent can act on correctly. Returning early when either field is null matches the existing behaviour when check fails: nothing is played. The comment above the call needs to say this instead of saying it throws.

AllAudioDownLoadedActivity has the same pattern, so I am changing it the same way to keep the two screens consistent. A test should cover three cases. If either title or productId is null, playAndIntent is not called and nothing throws. If both are present, playback starts with the same entity and index as today.